The PA details screen shows a small map in its header, but our tests stop at the text: nothing checks that the map shows the activity's place or puts a marker there. A broken or misplaced header map would go unnoticed. The Personal Training test should also confirm that this map carries exactly one marker for the place, sitting in the map's middle.

Today the PA details test opens Personal Training and only checks the text: "Massage", "$ 45.00" and "1.50 hours". The header map, R.id.header_pa_details_fragment_map, is never looked at. The Play services map draws nothing we can read pixels from, so tests could only check the text. However, a MapView exposes its markers through its accessibility node provider. Each child node has a title and the icon's bounds on screen. I'm adding a shared markers(view) helper on Backend to collect those nodes from any view tree. The map test and the script runner's tap step will use it too. Here I only need to call it on the header map.

The marker may appear after the map loads, so I wait with until() for exactly one marker rather than asserting at once. Then I compare the marker's bounds with the map's location on screen. Its horizontal center should match the map's middle, and its bottom edge should match the map's vertical middle. A standard pin's anchor is its bottom, so that is the point that sits on the place. I allow one pixel of tolerance for rounding from the integer halving. The test should fail if the marker is missing, duplicated, or off-center.